The synthetic default-argument constructor of VeldaToViewParams, and the companion and marker constructors across the codebase, take a marker parameter typed as lu.j_2, a name whose meaning is unclear. These constructors exist only to be told apart from the real ones, and the marker should be typed as Kotlin's standard DefaultConstructorMarker. That way, readers and Kotlin callers see the familiar signature and overloads resolve as intended.

Right now VeldaToViewParams has a constructor that takes all eighteen field arguments, a defaultsMask and a trailing marker typed lu.j_2. Each set bit in the mask swaps the matching argument for its default. The no-arg constructor calls it with all nulls, false, 262143 (every mask bit set) and a null cast to j_2. The marker is never read; it only selects the overload. Its type name says nothing about that role. Other classes use the same lu.j_2 type, including ApiException, DatabaseDriver, VideoListState and a string of Companion classes. So I'll switch the type everywhere to kotlin.jvm.internal.DefaultConstructorMarker rather than keep a local alias.

In this file I change the import, the parameter type and the cast in the no-arg constructor. The cast has to follow the parameter type, or the call no longer compiles. lu.s_2 is still used, so that import stays. Behaviour doesn't change: the mask logic and defaults are untouched. A test should check that new VeldaToViewParams() still gives every default, with contentDescription as an empty string rather than null.